The body frame finder test reopens calculator 13 and fills in gender and height a second time only to try a different wrist size. That makes the test longer and slower than it needs to be. It should check both wrist sizes on the one form that is already filled in, expecting "Medium Frame" both times.

Right now the test opens screen 13, checks the first gender option, picks Feet, 5 and 8 for height, types a wrist value of "7", submits, and asserts "Medium Frame". Then it opens screen 13 again and repeats all of that setup just to type "6.5" and submit again. The repeated setup adds nothing, because gender and height are the same both times. I'll leave the first pass as it is but type "6.5" in it, and then on the same screen retype only the wrist field with "7" and submit again. Both cases still assert "Medium Frame".

The risk is that the second pass now depends on state left over from the first. I need to check two things. First, that the `type` helper replaces the field's text rather than appending to it. Otherwise "6.5" followed by "7" would produce "6.57" and the check would be wrong. Second, that submitting does not clear or hide the gender and height fields. The test still pins down the frame-size result for both wrist sizes, and it also checks that the calculator can be resubmitted after an edit.